The coroutine context types now sit on a reworked context interface, and combined contexts no longer line up with it. Adding, removing and folding elements must keep working: a same-key element replaces the old one, the interceptor stays last, and removing the only remaining sibling leaves the lone element.

Today `CombinedContext` imports `CoroutineContext.Element` and relies on the interface for `plus`. In `minusKey` it checks for an emptied left side with an identity comparison against `EmptyCoroutineContext` itself. Under the reworked API, the element type is `Element2` and the empty context singleton is reached through `EmptyCoroutineContext.INSTANCE`. The bare name probably no longer denotes that singleton, so the check would miss and the node could wrap an empty context. I import `Element2` under the alias `Element`, so `fold`, `element` and the other signatures stay as they are. `ContinuationInterceptor.minusKey` needs the same `INSTANCE` fix.

For `plus`, I override it in `CombinedContext` and delegate to `CoroutineContext.ContextPlus.plus2`. I don't reimplement the merge, so combined nodes and single elements share one rule for dropping duplicates and keeping the interceptor last. I still need to check whether the interface default is reachable here. A test should pin down these cases:
- `a + b` lookups.
- `minusKey` returning the lone element or the empty `INSTANCE`.
- `toString` as "[a, b]".
- Fold order after replacing a key, which gives "ba2".
- An interceptor ending up last.